In the paint mockup demo, the background thread that posts random status messages calls the status bar directly instead of going through the event thread. That breaks Swing's threading rule and can cause races or glitches in the UI. Status updates should be delivered on the event dispatch thread.

Right now the demo thread picks a random entry from `messages` and calls `statusBar.setMessage` itself. The comment even says the status bar is updated from this background thread and not through the event queue. `setMessage` touches Swing components, so calling it off the event dispatch thread is the bug. The fix is to keep choosing the index and looking up the `MessageStatusBar` client property on the worker, then post the `setMessage` call with `EventQueue.invokeLater`. For that, `statusBar` and `i` become final so the anonymous Runnable can capture them, and the comment is changed to say updates go through the event queue. `messages` is read inside the Runnable too, so I need to check that it is final or effectively usable there.

The same pattern is being fixed in the status bar's progress code and in the color filter panel, so this file just follows suit. A test should check that `setMessage` runs on the event dispatch thread, probably with a thread assertion in a test double.